Callers of IoTCoreSmartHome reach its repositories and controllers through Java-style getter calls, such as getSmartSleepRepository(), getSceneRepository() and getElectricityStatisticController(). The SDK's Kotlin surface is moving to plain property access, so these call sites have to follow it. Update GlobalSmartSleepViewModel, and the other view models and pages that use the same accessors, so they compile against property-style access. Observer registration and removal, and the data the view models publish, should behave exactly as they do now.

GlobalSmartSleepViewModel registers itself as an observer in init and removes itself in onCleared. In init, update and updateAll it posts getAllSmartSleep() into _dkSmartSleepMap. Every one of those calls goes through IoTCoreSmartHome.getSmartSleepRepository(). IoTCoreSmartHome is probably being exposed as Kotlin properties now, smartSleepRepository, sceneRepository, electricityGroupController and electricityStatisticController, so the explicit getter calls either no longer resolve or are redundant. I could keep a getter shim on the SDK side, but switching the call sites to property syntax matches the intended API and avoids keeping two ways to do the same thing. Each call keeps the same target object and method (registerObserverListener, removeObserverListener, getAllSmartSleep), so the behaviour stays the same.

The same swap applies to GlobalSceneViewModel, OneShotControlViewModel's sorting computation from currentHashMap.size, and the electricity group pages' create, update and remove calls. I still need to search the whole project for the remaining get*Repository() and get*Controller() uses on IoTCoreSmartHome. Tests can't easily tell the old form from the new one, since both compile to the same access. A useful check is that the view model registers on init, removes itself on clear, and posts the repository's current map from update and updateAll, all against the same repository instance.